Several methods in the keystore class store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" lint. Return the expression directly instead, so the code reads cleanly and behaviour stays identical.

In the keystore class, three methods follow the same pattern. The certificate-generating method assigns factory.generateCertificate(...) to cert and returns it. The private-key recovery path, inside its try block, assigns factory.generatePrivate(spec) to k and returns it, with a stray blank line in between. The key-decoding method checks the OID against JKS_OID, then casts data[1].data to byte[] into key and returns that. None of these locals is used for anything else. I'll fold each into a direct return of the expression.

The cast stays where it was, so a ClassCastException is still raised inside the try and still becomes an ASN1Exception. generatePrivate stays inside its try, so the InvalidKeySpecException catch still applies. Evaluation order is unchanged. The same cleanup probably belongs in the ASN1 decoder, URLConnection, URLClassLoader, UnicastServerRef and Byte. No new test is needed beyond the existing keystore load and key-recovery tests still passing.